The episodes screen should build against the lifecycle library the project actually uses. Today the screen probably fails to compile because it relies on newer lifecycle APIs. The season picker must still reload the episode list when the user picks a season.

Right now EpisodesFragment gets its AnimeViewModel through the three-argument ViewModelProvider constructor, passing defaultViewModelCreationExtras. It also chains the Kotlin extension selectedSeason.switchMap to call viewModel.getAnimes(title) and observes the result on viewLifecycleOwner. Both the CreationExtras overload and the top-level androidx.lifecycle.switchMap extension belong to newer lifecycle releases. The version this module builds against probably lacks them, so the file does not resolve. I will use the forms that older lifecycle versions also offer: ViewModelProvider(viewModelStore, viewModelFactory) and Transformations.switchMap(viewModel.selectedSeason) { ... }.

The behaviour stays the same. Each new season title still swaps in the LiveData from getAnimes, and the observer is still tied to the view lifecycle. Dropping the creation extras only matters if the injected viewModelFactory reads them. The factory should get a look to confirm it builds AnimeViewModel without them, for example without a SavedStateHandle. The import of androidx.lifecycle.switchMap also has to become Transformations. A test should check that the fragment builds and obtains its view model. It should also check that changing selectedSeason triggers getAnimes with the new title.